The World tab in discover renders its content through the shared mood adapter, set to a discover-world list mode. This ties the discover feature to the mood module's list logic. Give the World list its own adapter in the discover world package, so it can change without touching other content lists.

Right now WorldVC builds its RecyclerView adapter as MultiContentAdapter(this, ContentListType.DISCOVER_WORLD). That makes the discover screen depend on a generic adapter in the mood package that switches its behaviour on a list-type enum. Every tweak to how world items look or respond has to go through that shared class and risks affecting the other list types. I could add more branches for DISCOVER_WORLD inside MultiContentAdapter, but that makes the coupling worse. Instead I'm adding a dedicated DiscoverWorldAdapter next to WorldContentVM in the sea.discover.wolrd package. It takes the same view-controller parent as its only argument, and the two mood imports can go.

The new adapter probably needs to keep the API that observeData and the RecyclerView setup call on the old one, like setting items or paging. I still need to check those call sites. I also need to check whether the DISCOVER_WORLD enum value and its branches in MultiContentAdapter are still used anywhere else, and delete them if they aren't. A test should confirm that world items bind and render the same as before, including item types and click handling.